Several Robolectric test classes each carry their own private copy of the same polling helper. The helper idles the main looper in 50 ms steps and sleeps between checks until a condition holds or a real-time deadline passes. The copies differ only in their default timeout, and keeping them in step is error-prone. I want one shared version of this wait, with a default timeout and a per-call override, used by every test that needs it. Each test must keep its current timeout. A fix to how tests wait should then land in one place.

In this cloud channel test, `await` waits 8000 ms by default and has an overload taking milliseconds. The overload loops while the real clock is before its deadline and the condition is false. Each pass calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` and sleeps 20 ms, and the method returns a final check of the condition. BleChannelTest has the same loop with 10000 ms. DeviceNetConfigTest, DeviceWifiChangeTest, DeviceSearchPairingTest and HandBindTest use 20000 ms. All of them are copies of one algorithm.

I will put the loop in the shared `testing.Screens` helper, which already holds `settle` and `view`. It gets a two-argument version and a one-argument version that defaults to 20000 ms. The 20 s classes can then statically import it and drop their own copies. In this class I keep the private one-argument `await` as a thin wrapper passing 8000, so the existing call sites keep their timeout. The two explicit-timeout calls, 3000 ms for the refused token and 15000 ms for the retry that calls `startConnect` again, go straight to `Screens.await`. I call it by class name rather than statically importing it, because a static import would clash with the local method of the same name.

The shadowOf, Looper and Duration imports become unused here, so they go. BooleanSupplier stays because the wrapper still takes one. The 3000 ms assertFalse is timing-sensitive, so its window must not change. For the same reason the helper has to keep the exact 50 ms idle and 20 ms sleep steps. The existing tests already cover the change: they should pass unchanged, and each keeps its previous timeout.